The problem reader has several silent failure modes. When writing the JSON input back out fails, the IOException is swallowed and the caller thinks it worked. The seconds-to-meter factor is averaged over the number of vehicle types, not over the vehicles that actually contributed a ratio. A vehicle with zero distance cost can also produce a division by zero. Finally, parseSolution fails when no input was loaded. Failures should surface, and the factor should be a correct average.

Right now the method that serializes jsonInput with gson has an empty catch block, so a write failure disappears. I'll rethrow the IOException wrapped in an UncheckedIOException. That keeps the method signature unchanged while making the failure visible. The same empty-catch pattern sits in the CSV cost-matrix reader and the solution writer, so those get the same treatment.

For STD2DST, the vehicle loop adds timeCost/(count * distCost) only when count > 0. The sum is then divided by vehicleTypeMap.size(), which counts types, not the ratios actually added. Vehicles can share a type, and some vehicles add nothing, so the result is skewed. distCost can also be zero, which gives an infinite or NaN ratio. I'll count the vehicles that contribute a ratio, skip those with distCost not above zero, and divide by that count. setSecond2Meter is called only when the count is positive. That avoids dividing by zero and leaves the configured value alone when nothing applies.

parseSolution reads jsonInput.getSolutions() without a null check, so I'll also return early when jsonInput is null.

Tests should cover these cases: a write to an unwritable path now throws; two vehicles of the same type produce the mean of their ratios; a zero-distance-cost vehicle is excluded; and parseSolution returns quietly when no input was read.